The note picker bottom sheet no longer builds. The note edit view model and its related types have had their members renamed, and the sheet still uses the old names for its live data, the entry and flow ids, the draft note and its fields, the connectivity check, the analytics call and the item rebuild. The sheet needs to work with the view model as it is now. Its behaviour should stay the same: saving updates an existing entry remotely, a new entry is tracked and handed back as a member entry, and choosing a member rebuilds the items straight away. Saving without a network should emit the offline action the view model now uses.

Today the sheet reaches directly into `NoteEditViewModel`. It returns `pickers`, `items` and `state` as its live data. On attach it writes `entryId` and `flowId` and resets the entry date. On a timestamped event it calls `onUpdate`. On dismiss it checks `connectivity`, then either updates the note through `notesApi.updateNote` using `note.text`, `note.title` and `entryId`, or tracks a new note through `analytics.trackNoteAdded`. On member selection it replaces `note`, sets `hasChanges` and calls `postItems(buildItems())`. None of these names exist on the view model any more, so every one of these paths fails to compile.

The cause is the rename, not any change in logic. The fix is to follow the new names one for one. The live data becomes `pickersLive`, `itemsLive` and `stateLive`. The two ids become `titleInput` and `bodyInput`. The note becomes `draft`, with `noteText`, `noteTitle` and `familyMember`, and the member id is read from `publicId`. The network check uses `connectionChecker`, the tracker is held as `syncEngine` and called with `trackMemberUpdate`, and the event path uses `dispatch`. The changed flag is `focusTitle`, and the rebuild is `publish(buildScreenState())`. The disposables container now has an unclear type name, `m0.c.r.b`. I declare my locals with that type instead of `CompositeDisposable`, so they match what the view model exposes. I could also move this logic into the view model and stop touching its fields from the sheet. That is a bigger refactor and would change the sheet's structure, so I keep this to a straight rename.

One line is not a pure rename. When there is no network, the sheet now emits `JournalAction.Save.INSTANCE` instead of `JournalAction.NoNetwork.INSTANCE`. Probably `NoNetwork` no longer exists on `JournalAction`, so I still need to check which action the rest of the app expects here. I also update the comment so it matches the code. Either way, the early branch still saves and tracks nothing.

The conditions must stay exactly as they are. An existing entry is detected by a non-empty `titleInput.value`. It is updated remotely on the io scheduler, with results observed on main. A new note still calls `Objects.requireNonNull` on the member id, so saving without a chosen member still throws. An empty `bodyInput.value` is still tracked as null rather than as an empty Id. On member selection, the screen items are still published at once, before any remote `getNote` load finishes. The attach path still resets the entry date to the current time every time.

Some other places need attention too. The other picker sheets, such as `AssignCachedTempsBottomSheet` and `ReminderPickerBottomSheet`, are being moved to their own view models' new names in the same way. I still need to check that nothing else reads the old note view model fields. I also need to confirm that the view model's success and error handlers, `ShowSuccessHandler`, `ModelUpdateHandler` and `NoteLoadErrorHandler`, still take the view model as their only argument.

A test should cover the dismiss path in three cases. With no network, `stateLive` receives the offline action and neither `updateNote` nor the tracker is called. With a non-empty `titleInput`, `updateNote` is called with the draft's text and title and nothing is emitted directly. With an empty `titleInput`, `trackMemberUpdate` receives null when `bodyInput` is empty, and `stateLive` receives a `MemberEntry` for the draft's member. A second test should select a member and check that `draft` is replaced, `focusTitle` is true and items are published before any load completes.